The started-client HUD tests cover the tactical layer and the lock key, but nothing checks the platform's shield bar. We want a test that pins down when the bar appears. It should show while the platform reports its shield as up and the player can take damage, and it should vanish for a player who cannot be hurt, such as one in creative mode. It also has to claim its row above the food bar so that later right-side layers stack correctly. Without this, a regression in visibility or layout would go unnoticed.

The test class already boots a client, feeds `PlatformClientState` a `PlatformSnapshot` built by the `snapshot(present, hud)` helper, and checks the tactical layer and its editing screen. That helper always passes `empty.systems()` as the systems part, so every snapshot it builds describes a platform with no shield at all. The shield bar layer, registered under `Data_Energistics.id("platform_shield")` and reachable through `StandInLoader.guiLayers()`, therefore has no way to be exercised. Its behaviour is untested: whether it appears, whether it hides, and how it interacts with the right-hand HUD stack.

The smallest way to reach it is to overload the helper. I'll add a `snapshot(present, hud, systems)` that takes a `PlatformSystemsSnapshot`, and make the two-argument form delegate with `PlatformSystemsSnapshot.EMPTY`. That keeps the existing tests unchanged. I'd rather not widen the original signature at every call site, or build a second parallel constructor call. In the test I'll copy every non-numeric field from `PlatformSystemsSnapshot.EMPTY` and replace the shield state, with a `ShieldState(30, 0, true)`. That is probably some positive shield amount with the shield marked up, though I should confirm the field meanings in `ShieldState`. The numeric systems fields I pass as 0 explicitly, since the record constructor wants them.

Visibility depends on whether the player can be hurt, and that comes from the game mode. So the test has to install a `MultiPlayerGameMode` on `minecraft.gameMode` before asserting. With the default mode the layer's `getModularUI()` should be non-null. After `setLocalMode(GameType.CREATIVE)` it should be null. Comparing the same layer across the two modes checks the damage-eligibility rule directly, rather than only the snapshot contents.

Layout is the other thing worth locking down. The bar sits above the food bar, and vanilla stacks right-side elements through `minecraft.gui.rightHeight`. I'll read `rightHeight` before asking the layer for its UI, then assert it has grown by 8 afterwards. This assumes the layer reserves its row as a side effect of being queried or laid out. I should check that this is really where the reservation happens, or the assertion will be testing the wrong thing. The 8 has to match whatever row height the layer claims.

Cleanup matters because the client is shared across tests in the class. At the end I'll reset `minecraft.gameMode` to null and push a plain `snapshot(true, true)` back into `PlatformClientState`. That way the tactical HUD tests don't inherit a raised shield or a creative game mode, whatever order JUnit runs them in. I'll also update the class comment so it mentions the shield bar alongside the tactical layer and the lock key, and add the imports for the systems snapshot, `ShieldState`, `MultiPlayerGameMode` and `GameType`.